The SDK bridge classes are hard to read because several parameters have meaningless or misspelled names. In SdkCenter, the activity lifecycle hooks take a parameter called act1. The reward and open ad entry points take a string named taticsStr. There is also an unused local in the single-activity check. The AB and ad listeners have the same problem, with parameters such as i, b and valueHolder. I want these names to say what the values are, and the dead local gone, with no change in behaviour, so that future maintainers can follow the lifecycle and ad-display paths without guessing.

In SdkCenter, OnActivityCreate stores its Activity argument, the ad container and, when the activity is non-null, the application context. OnActivityDestroy clears state only if the argument is the same object as the registered activity. Both name that argument act1, which hides the one thing that matters in the destroy path: it is the activity being torn down, and it is compared against the stored one. I am renaming the parameter to newActivity in the create hook and destroyedActivity in the destroy hook. Then the identity check reads as what it does.

ShowRewardAd and ShowOpenAd take a string that goes to SdkParseUtils.str2Map and then to ad.show. It is spelled taticsStr, which is probably a typo. I am renaming it to staticsStr in both methods. I considered a larger rename that says what the map actually holds. I am keeping to the minimal spelling fix, because I have not confirmed the payload's meaning and the parameter name does not touch the ISdk interface contract. Java does not bind parameter names across an override, but I still want to check that the interface declaration uses the same spelling, so it stays consistent.

In the task-count check, the code declares a RunningTaskInfo named task from runningTasks.get(0). It then never uses that variable and calls runningTasks.get(0) again in the condition. I am dropping the unused local. The conditional still indexes get(0) directly, so this removal changes nothing. The existing lack of an empty-list guard stays exactly as it is. That is a separate question and outside a naming cleanup.

The same cleanup applies to the listeners. In ABListenerImpl.onSuccess, i becomes serverId, since it is compared with abServerId, and b becomes isCache, since it is logged and forwarded as isCache. In AdListenerImpl.onRewarded, valueHolder becomes reward, and I am adjusting its doc comment to match. Every change here is local: parameter renames plus one dead variable. No test should see a difference. The useful check is that existing behaviour is pinned. Destroying a stale activity must leave a newer registration intact. onSuccess must forward only for the matching server id. The ad show paths must still pass the parsed map through.